ClickableViewHolder only accepts a project-specific ClickListener type. Callers that already have a standard Android click listener, such as a lambda or an existing handler, have to adapt it first. The holder should accept any ordinary view click listener so it works with common Android code.

Right now the ClickableViewHolder constructor inflates layout resource 2131558457 into the parent without attaching it. It then passes its ClickListener argument straight to itemView.setOnClickListener. Since setOnClickListener takes a View.OnClickListener, the custom ClickListener is probably just a subtype or alias of that interface. That extra type narrows what callers can pass without adding anything. The simplest fix is to make the constructor parameter View.OnClickListener and import android.view.View. I don't want a wrapper or an overloaded constructor that converts between the two types, because the body needs only the standard interface.

Every caller that builds a ClickableViewHolder needs a look. Passing a ClickListener still compiles if it extends View.OnClickListener. If it doesn't, those call sites must switch to View.OnClickListener. The ClickListener type may then become unused and could be removed. Passing null still clears the listener, as before. A test should check that clicking itemView calls the supplied View.OnClickListener with that view.